In the delete command's handling of list-membership removal and CRM association removal, the request body goes into a local variable that is used only once and then written to the "postdata" setting. Tidy this so the code reads more directly, with no change in behaviour.

Two branches of the delete command build a JSON request body and hand it to settings under "postdata". The list-membership branch calls buildVidsJson(), and the association branch calls buildJsonPaths(tableName). Both store the result in a local called rawData first, and that local is never read again. Nearby code also sets objectType and listName, so the extra declaration only makes these blocks longer and noisier. I'll pass the builder's return value straight to settings.setValue. Evaluation order stays the same: the builder still runs at the same point in each branch, and listName and objectType are assigned around it exactly as before.

Nothing else depends on rawData, so nothing else has to change. A test should check that the "postdata" value for a list-membership delete still equals the vids JSON. It should also check that an association delete still sends a PUT whose body comes from buildJsonPaths.